The focus and item-selection callbacks of ScaleEffectGridView pass too little and use names unlike Android's own listeners. Selection reports only the view and position, with no parent or row id. Callers should get the same arguments Android's standard focus-change and item-selected listeners give them.

Right now the grid calls viewFocusListener.onFocus(view, hasFocus) once it starts the focus or loose-focus animation. From the item-selected path it calls itemSelectedListener.onSelected(view, position). The selection callback drops the parent AdapterView and the id, even though this code has both on hand. The method names also differ from Android's onFocusChange and onItemSelected. Anyone already used to those listeners has to learn a separate, narrower contract. I rename both methods to match Android and pass parent, view, position and id through on selection.

The listener interfaces are probably declared elsewhere, so they need the same renames and the wider onItemSelected signature. Every implementer in the project must be updated too, and that still needs a look. The comment says the position is updated after the callback, and I keep that order so the callback still sees the previous position. A test should check that focus gain and loss reach onFocusChange with true and false. It should also check that onItemSelected receives the real parent, position and id.